The shared lambda that clears saved-state results and forwards values into a mediator LiveData is tied to unclear short names for the lifecycle classes. It reads a raw field, compares it against a "not set" sentinel, and calls one-letter methods. The fragments and the toLiveData helper now use SavedStateHandle, MediatorLiveData and LiveData by name, so this lambda should work through that same public API. Observable behaviour must stay exactly the same: which keys are cleared, and when a value is forwarded.

Right now r1_2 casts its payload to i1_2 and calls c(key) to drop a consumed result: action.key in one branch, "key-upload-photo" in the upload branch. In kind 0 it casts the target to n0_2 and reads field e. It treats the l0_2.k_3 sentinel as "no value yet" and maps it to null. It forwards the value with j(value), but only when flag.k is set, when the current value is null and the new one isn't, or when eg.r_2.g says they differ. Callers now build a MediatorLiveData and pass a SavedStateHandle, so these casts and member names should match. The intent is clearer through remove, getValue, isInitialized and setValue.

I will swap the sentinel comparison for !liveData.isInitialized() rather than keep reading the raw field. That check means the same thing, "never set". A LiveData explicitly set to null still reports initialized, so its current value really is null, and forcing it to null changes nothing. The null check on the SavedStateHandle payload stays, so a null payload still skips the removal. The forwarding condition and the clearing of flag.k stay as they are. The one-letter calls elsewhere in the file, and the s1_2 wrapper used with addSource, still need a look. A test should cover four things. A fresh mediator gets the first value even when it is null, because flag.k is set. An equal value is not forwarded again once flag.k is cleared. A differing value is forwarded. Handling an action or an upload removes the matching key from the handle.